When the activity stops while a track is still queued for download, coming back to it does not pick that download up again. The track stays stuck in the queued state and never reaches the device. Reconnecting to the audio cache should resume such queued downloads until they finish.

When the activity reconnects, the item-reconciling code runs in two branches: one with a playback service and one without. In both, the work happens only if `activity.audioCacheService.isCached(location)` is true. Only then does it fetch the `CacheItem` and correct its status, or its saved and downloaded flags. `isCached` probably answers only for tracks whose download has finished. So an entry left in `CacheItem.CacheState.QUEUED` is skipped entirely and nothing restarts its download.

I will gate both branches on whether the cache knows about the location at all, using `isTracked`. I don't want to widen `isCached` itself, because other callers probably depend on it meaning "file is present". `isTracked` still needs a look to confirm it exists and covers queued entries. It must also guarantee that `getCacheItem` returns a non-null item, and the status correction has to handle a queued item properly. A test should pause and stop the controller, mark `SONG` as `QUEUED`, then restart and resume. It should then assert that the state ends at `DOWNLOADED` and the cached file exists.